The contact fragment's view binding does not fit the Butter Knife runtime the other bindings are moving to. It looks up its two views through a separate finder helper and never implements unbind(), so the views are never released. It should use the same lookup as the other bindings and clear its views on unbind.

Right now contactFragment_ViewBinding fills recyclerView (R.id.rv_list) and textViewNothing (R.id.tv_nothing) through ViewFinder.findRequiredView from a viewbinding package. The sibling bindings use one of three other finders: app.binding.ViewFinder, binding.ViewFinder, and an unclearly named i1.c_2. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, the "field '...'" description and the expected class. Keeping a private helper here would leave this file as the only one on a different lookup path, so I am swapping the import instead of adapting the helper. The required-view semantics and the descriptive messages stay as they are.

The class declares Unbinder, but it has no unbind(). I will add one that reads this.target (probably the existing field), throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target and both view fields. A test should check three things: a layout missing either id fails with the field description, unbind() clears both fields, and a second unbind() throws.